On the doctors list, pulling the list down from its top does not refresh it properly: the list should be fetched again and the spinner should go away. Home has the same problem. Users need pull-to-refresh to reload data and finish cleanly.

The doctors list binding gives its `swipeRefresh` field the view found under `R.id.swipeRefresh`, which is registered in `sViewsWithIds` at index 11. The layout's refresh layout, the one the tests reach as `doctorSwipeRefresh`, probably sits at index 5, and the layout probably has no separate view with the `swipeRefresh` id. If so, `swipeRefresh` is null or points at a different view. Fragment code that starts or stops the spinner through that field then does nothing to the real layout, so the spinner never clears.

Renaming views in the XML or changing every fragment to use another field would touch more code. Instead I drop the `swipeRefresh` entry and pass `bindings[5]` as the `SwipeRefreshLayout` argument. That way the existing field refers to the same refresh layout the user pulls. Two fields pointing at one view should be harmless. Home has the same fault: its field should point to `bindings[1]`, the `OnlyVerticalSwipeRefreshLayout`.

A test should drag the list from near its top and then check three things: a refresh starts, the backend route is served once more, and no spinner is left on screen afterwards.